GraphicsPanel's painting is fragile. paintComponent walks the list of live renderables without taking the lock that guards that list. It also changes rendering hints directly on the Graphics object Swing hands it, and it quietly discards any failure during drawing. Painting should be coordinated with changes to the item list, leave Swing's Graphics untouched, and still report drawing errors that are not concurrent-modification races.

Right now paintComponent stores the passed Graphics in the field g and then sets antialiasing and other state on it. That state probably leaks back into Swing's own painting of borders and children. I'll work on a copy from graphics.create() so the changes stay local. The loop over liveItems runs without itemsLock, and the comment says a concurrent change just ends the frame early. But any exception caught there is swallowed, even ones that have nothing to do with concurrency. The code computes causedByConcurrentModification and then never uses it.

I'll take itemsLock before the loop and release it in a finally block so a thrown draw can't leave it held. The lock covers the list itself, but a Renderable can still change its own parts while it draws. So I keep the early-exit catch, but when the cause is not a ConcurrentModificationException I print the stack trace. I'm not sure yet whether the border drawing after the loop needs the lock, and I'll check that. A test should paint while another thread adds items and confirm there is no failure. It should also confirm that a Renderable throwing some other exception gets reported and that the lock is released afterward.